The language page's save handler, like the other small click handlers in the profile screens, is written against helper types and methods with unclear names: a base class, a one-argument function interface, single-letter null-check and equality helpers, and a placeholder return value. This makes the code hard to read, review, and navigate in the IDE. I want these handlers written against the standard Kotlin runtime types for function objects, null checks, and the unit return value, using their real names. Applying a language must behave exactly as it does today.

Today `ApplyLanguageClick` extends `LambdaBase` and implements `d9.l_2`, and its work happens in a method called `a(Object)`. Inside, parameter and expression null checks go through `s5.e_2.g` and `s5.e_2.f`, the `"follow_system"` comparison goes through `s5.e_2.c`, and the uninitialized-adapter branch calls `s5.e_2.p("languageAdapter")`. The method returns `u8.m_2.a`. The logic around these calls is sound. It takes the adapter's selected item. It resolves the locale, using the system's first locale for `"follow_system"` and a language-only `Locale` for any other code. It applies that locale to the resources configuration, caches the code in `LocaleStore.currentLanguage`, and commits it under `"key_locale"`. Then it pops back and recreates the activity. The difficulty is the vocabulary, not the behaviour.

From how each helper is used, its role is clear, so the mapping is direct. The checks on the `View` argument and on the `"context"`, `"language"`, `"spLanguage"` and `"locale"` names are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The checks on `requireContext()`, the configurations and the editor are expression checks, so they become `Intrinsics.checkNotNullExpressionValue`. The equality helper becomes `Intrinsics.areEqual`. The adapter guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. The class then extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and overrides `invoke`. I could keep `LambdaBase` and add readable wrappers next to it. That would leave two parallel vocabularies, though, and the sibling handlers are moving the same way. `LogoutClickHandler`, `CloseNicknameClick`, `CloseLanguageClick` and `ClosePageClick` all switch to `Lambda`/`Function1`/`invoke`, so one convention across the package is better.

Renaming `a` to `invoke` is the part that can break things. Whatever registers these handlers on the views probably calls them through the function interface, most likely through `ClickUtil`. That caller has to invoke `Function1.invoke`, so I need to look at it. The preferences lookup also changes from `AppPreferences.Companion.getPreferences()` to `getInstance()`. The companion has to expose that name, and every other caller of the old accessor needs the same update, which probably happens elsewhere. `LanguageFragment` changes alongside this. It now takes `kotlin.jvm.internal.DefaultConstructorMarker` in its companion, and its adapter reads `getData()` instead of `items`. I should confirm that `languageAdapter` and its selected position are still reachable from here.

The edge cases are mostly about keeping details exactly as they are. The message strings given to the expression checks, including the multi-line `configuration.locales[0]` and `configuration.locale` texts and the truncated shared-preferences text, have to stay unchanged. The comparison keeps its argument order, `"follow_system"` first, so a null code still cannot throw there. The `throw null` after the uninitialized-property call stays for control flow. The API 24 split between `getLocales().get(0)` and `configuration.locale` is unchanged, and so are the synchronous `commit` and the ordering before `recreate()`.

I am not changing any behaviour, including the selection lookup. When `i == -1` or no item is selected, nothing is applied and the method still returns the unit value.

A test should check several things through `invoke`. With an explicit code such as `"zh"`, the resources configuration should get a language-only locale, `LocaleStore.currentLanguage` should be updated, and `"key_locale"` in `app_preferences` should hold the code before recreation. With `"follow_system"`, the locale should come from the system configuration. With no selection, preferences should stay untouched. A null view should be rejected, and a fragment whose `languageAdapter` is still null should fail with an error that names `languageAdapter`. The test should also assert that the result is `Unit.INSTANCE`.